The answer-checking tests stop short in two places. For the fill-in question in the written-homework check, they only confirm that the question text and right answer appear. Nobody opens a student's own answer to that question. They also never exercise a question answered by more than four students. There the student grid should show one row of four at first and every student once the teacher asks to see them all. The tests should also prepare the teacher's student list on the device the way the real app start does, since the grid shows students by name.

Today the check-by-question test opens the choice question from the homework detail page and waits for the right answer "A". It then finds the question_answer_right_grid, waits for two entries, taps the first and expects an intent carrying STUDENT_ID 1001. It opens OneStudentQuestionActivity from that intent and checks the student's answer. For the fill-in question 7202 it stops after seeing "a²+2ab+b²" and the "(a+b)²=____" text. So the grid-to-student path is only covered for the choice question, and the expanded grid is not covered at all.

The grid probably looks students' names up in the local TeacherDatabase, which the real app fills at start. AppHost.logIn alone may not fill it, so a grid test could pass or fail for the wrong reason. In the @Before I will fetch the full student list through ApiClient.getService().getAllStudents with a FetchAllStudentsInput map. I block for the first result, cast it to AllStudentList and hand it to TeacherDatabase.getInstance().replaceAllData. That mirrors what the start does, and a comment will say why. I would rather do this in setup than seed the database per test, because every test in the class then sees the same device state as a signed-in teacher.

The tap-and-open sequence is now needed twice, once for the choice question and once for the fill-in one. So I will lift it into a small private helper, firstOfTwo. It takes the FlipQuestionActivity, finds the grid in its current fragment and waits until the adapter is non-null with a count of exactly two. It clicks position zero using the adapter's own view for that row. It asserts that the next started intent names student 1001 and starts OneStudentQuestionActivity from it. The helper relies on the right answer coming first, which the existing comment already states. It stays strict about the count of two, so a change in the fixture data shows up there rather than as a confusing click on the wrong student. For the fill-in question I then wait until student_answer contains "a²+b²", 1001's written answer.

The second new test covers the collapsed grid. It opens HomeWorkDetailActivity for task 701, "有理数综合练习", with TASK_TYPE 1 and result_from "app". It waits for the "60%" entry, which is question 7102, where three of five students are right, and clicks it. It starts the flip activity and waits for the summary text "5人作答，正确率60%" so the fragment is certainly bound. Then it asserts that the grid's adapter count is 4. It clicks the control labelled with R.string.show_all_students and asserts a count of 5. I assert the count right after the click without an await. If the adapter refresh turns out to be posted, that assertion will need a wait.

Some edge cases need care. With exactly four or fewer answerers the toggle presumably does not matter, and the existing two-student cases cover that side. The test only checks counts, not which student is hidden. Ordering within the expanded grid is left open on purpose.

Outside this class, the fake server's store probably needs to hold task 701 with question 7102 answered by five students. It also needs 1001's written answer "a²+b²" to 7202. I still need to look at the fixtures to confirm both. What the tests pin down is this: students are on the device before any grid shows, both question types lead from the grid to 1001's answer, and a five-answer question starts at four entries and reaches five on request.